The form model's change-event type now goes by a new name across the designer, and the interfaces that deliver batches of events use it. This selection listener still expects the old type, so it no longer matches what it implements. It must accept the renamed events and behave exactly as it does today.

Right now `handleEdits` takes a `FormModelEvent[]`. It removes the table's open cell editor and looks up the `ComponentHandler3` service from the runtime. It then loops over the edits, checking the handler mode and the edit type. The comment says its flags only move from false to true. The listener interface it overrides and `ComponentHandler3.getModeFor` now work with the renamed event type. So the `@Override` no longer matches and this class stops compiling. Java has no type alias, and an array parameter cannot be made to accept both types. Keeping the old class around as a shim therefore does not help, so I retype both the parameter and the loop variable.

I also have to check the accessors the loop body calls. `DesignerActionFactory` moves from `getType` to `getChangeType`, while `ComponentTreeListener` keeps calling `getType`. I need to confirm which names the new type actually offers before I leave any calls unchanged. I leave the logic itself alone. A test should fire a mixed batch at the listener and assert two things: the editor is removed first, and the resulting flags are the same as before the rename.